In both recharge fragments, the field that holds the label of the checked payment-kind radio button has the meaningless name `str`. Rename it so the submit handler's branching on payment kind (wallet, Alipay) reads clearly, without changing any behaviour.

In `submitButtonClick`, the loop over the children of `RGPayKind` finds the checked RadioButton. It stores its trimmed text in the field `str` and then compares that against a label. In this fragment the label is "钱包支付"; in the WXAliPay recharge fragment it is "支付宝支付". The name `str` says nothing about what the field holds. That matters more here because the routing depends on the visible label text, as the existing comment warns. I'm renaming it to `payKindText` in both fragments so they stay parallel. A local variable would be tidier, but other code might read the field, and I haven't checked. Keeping it a field keeps the change purely a rename.

Behaviour should not change. The wallet branch still calls `getRowUser`, and the Alipay branch still sets `PaymentChannel[0]` to "aliPay". Before finishing, I need to search each class for any remaining reference to `str` so nothing is left pointing at the old name. No new test is needed beyond confirming both fragments compile and each payment option still routes the same way.